On the super sales screen of my items, any failed load happens silently. If the server returns an error, the session has expired, the network is down or the data can't be parsed, the loading dialog closes and the old list stays up with no message. The user never learns that anything went wrong. An expired session should send them to login. Other failures should show a message, and the screen should stop its refresh spinner.

Right now MultiSuperSalePresenter's callback cancels JsDialogLoading and calls mView.onSuccess only when the response code equals CommonError.OK and the body is non-null. A non-OK response is ignored. A Gson RuntimeException is only printed. onFailure does nothing beyond closing the dialog. The class comment even documents this: a failure only takes the dialog down. So the view has no failure path, and the activity can't stop its refresh or react to an expired session.

I'll give IMultiSuperSale an onFailed(MessageError) and route all three failure cases into it. For that I'll use the helpers that GetMyItemPresenter already exposes (error, resultError, transportError), as the new edit and search screens do. That keeps the error mapping in one place instead of inventing another. Parsing goes into a local first, so that only a parse failure becomes DATA_ERROR. If onSuccess were called inside the try, an exception thrown by the view's own code would be swallowed and reported as a data error. After reporting the failure I return, so onSuccess never runs. MultiSuperSalesActivity then needs an onFailed override. It clears refreshing, sends SESSION_EXPIRED to LoginRegisterActivity, and toasts either the no-connection message or the generic one. Any other implementers of IMultiSuperSale probably need a look. Tests should check that a non-OK code, a null body, malformed data and a transport failure each call onFailed exactly once and never onSuccess.